The firmware target table hard-codes flash size limits for the ATmega328/328P and ATmega32U4 boards as bare numbers. These repeat limits that the STK500 and AVR109 uploaders already care about, so the two can drift apart. The goal is for each limit to be stated once, so that the table and the flashing code always agree.

Today each Target entry carries a maximum image size. The two ATmega328 entries use 32256, which probably reflects 32 KiB less the optiboot bootloader area. The ATmega32U4 entry uses 28672, which probably reflects the space below the Caterina bootloader on AVR109 boards. The uploaders presumably enforce or assume the same limits, so the number lives in two places. I want the table to point at the protocol classes instead: Stk500.MAX_FLASH for the 328 variants and Avr109.MAX_FLASH for the 32U4. I still need to check that both constants exist and hold exactly 32256 and 28672. If either differs, this change would quietly alter which hex files are accepted.

The Mega entries keep their 248*1024 and 124*1024 expressions, since those sizes are specific to each chip. A test should confirm that the 328P, 328 and 32U4 targets report the same sizes as before. It should also check that an image one byte over the limit is still rejected. The same move away from magic numbers applies to the 0xFF/255 skip value and the 32-channel cap in the session and clip code.